The health fragment's bias and background handlers reach flContainer and clHeart through a sleepCard sub-binding. These views are accessed on HealthFragment's binding itself, so the handlers fail to resolve them. Their function-type declarations also use an unusual named-parameter form. The handlers should compile and update the container's horizontal bias again.

FlContainerBiasHandler takes a Float bias, casts flContainer's layoutParams to ConstraintLayout.LayoutParams, sets horizontalBias, and reassigns the params so the bias takes effect. It goes through fragment.binding.sleepCard.flContainer. The sibling HeartBiasHandler and FlContainerBackgroundHandler use the same sleepCard path, and they are getting the same correction, so the views probably sit directly on the fragment binding. I'll point the access at fragment.binding.flContainer and keep the cast-and-reassign sequence as it is. The existing comment notes that the cast throws unless the view's parent is a ConstraintLayout. That still holds, and it is worth confirming against the layout.

The supertype is written as (it: Float) -> Unit. Naming the parameter in a function type is unusual here and doesn't match the `bias` name used in invoke. I'll change it to a plain (Float) -> Unit so it matches the other handlers. A test should attach the fragment, invoke the handler with a bias value, and assert that flContainer's horizontalBias equals that value afterwards.